AI factions in the classic storyline lose strength over a game and never get it back. They build no new warships, so a system guard that loses ships stays short and no new assault fleets appear in a war. Their fleets also run out of spares and their hulls wear down. A transport that reaches its target system just gets reset by purpose instead of delivering anything. AI groups should refill their defences each year, and launch assaults when at war and able to. Their fleets should keep up with maintenance, and arriving transports should meet one of the faction's bases.

Today the group controller manages the fleets a faction already has and never adds to them. On arrival at a key 111 target, assault fleets away from home start their assault and scouts drift (purpose 7 calls orbitRandom). Everything else falls to the default reset by purpose, including transports (purpose 0), so they never deliver cargo. There is no daily or yearly hook in this class. Losses are permanent, and AI fleets draw down spares that nothing refills, which wears their hulls.

For transports I add a purpose 0 case to the arrival switch. It looks up a base of ours in that system through getTransportTarget and calls rendezvous with an ExportRendezvousAction and TRANSPORT_TASK_CALLBACK. If no base is found it simply breaks, which leaves the fleet where it is. The class comment has to say that transports now meet a base.

For wear I override dailyTick. AI factions already get unlimited munitions, and I treat spares the same way. After the super call, and under the controller lock, each fleet's spares are raised to twice its getTotalMaintenance. The value is only ever raised, never lowered. A daily draw of one day's maintenance can then never come up short. This is simpler and sturdier than making the AI haul spare parts around.

For strength I override yearlyTick to call buildFleets under the lock, skipped if the faction is destroyed. buildFleets takes the faction's ship design whose type class is "Warship"; if there is none it does nothing. Then, for each hub fleet that is alive and has a solar model, it builds a DefaultFleetComposition of the hub and finds the system's guard. Warships parked at the hub count toward the defence total. If guard plus parked warships is below getDefenceFleetMaxSize, the purpose is 4 and the class limit is the defence size minus the guard. Otherwise, if the group assaults at all (getAssaultTickDurationMillans above zero), has hostile factions, and has fewer purpose 8 fleets than hubs, the purpose is 8 and the limit is getAssaultFleetMaxSize. If neither holds, the hub is skipped.

The build budget is an AtomicLong of BUILD_POINTS times getFleetScale(hub), so tryBuildMultiple can spend from it. A hull needs as many points as it has modules, and the cost is modules squared over BUILD_POINTS_SCALAR. With both set to 100, that gives four 40-module warships or two 60-module ones. Parked warships are taken first via tryObtainMultiple, which is cheaper than building. I merge into the guard only when it exists and is in the same system; a guard that has wandered off should not receive ships teleported to it. In every other case the members, parked and new, go to launchFleet. launchFleet does nothing for an empty list, which avoids empty fleets. It recovers only freshly built members, marks the fleet Military, and sets keys 100 and 109. It then spawns the fleet from the hub and calls establishControl so it is run like any other fleet. The name comes from getAssaultFleetName for assaults and from a "Guard" name built from the warship type otherwise.

A test should pin down the yearly growth of a guard. An Interior faction's purpose 3 guard starts at 3 members. With 40-module warships, the first year should add four for 7, the second only the one needed to reach the defence size of 8, and the third nothing, so the sizes read 7, 8, 8. I will also check that key 3 fleets are what getGuardFleet returns. Another useful case is an arriving transport with no base present, to confirm it is left alone.